Three list screens show stale or missing content. In the group square, the header built while I had one post keeps its second and third slots hidden after I publish more and refresh. In a topic's comments, a recycled row for a comment with no replies still shows the previous comment's replies. In my interactions, the form meant to offer delete buttons never shows them, so I cannot delete a post there. Each screen should reflect the data it is showing now, and the delete form should allow deleting. Tests should cover all three.

Start with the square header in SquareAdapter. The holder's constructor hides empty slots based on top1 to top3 as they are when the holder is created: allR goes GONE when top1 is null, and r2 and r3 are hidden by the same kind of check. onBindViewHolder changes the header's visibility only in branches on the list size, and its comment says a list size above 3 matches no branch and keeps whatever visibility is already there. So if the header holder is created when I have one post, and two more posts arrive on refresh, the same holder is rebound with the new titles while r2 and r3 stay INVISIBLE. The fix is to set allR, r2 and r3 from top1 to top3 at the start of every header bind, both hiding and showing them. I keep the constructor's checks and update its comment to say the visibility is applied again on each bind. Moving all of it into bind would also work, but leaving the constructor alone keeps the change small.

Next, TopicDetailAdapter. When a comment has replies, the bind builds an adapter for secondLevelCommentListView. When it has none, the bind does nothing, so a reused holder keeps the old adapter and shows another comment's replies. An else branch that sets the list's adapter to null clears it. The top holder has the same one-way problem with the liker avatars: the empty branch sets userAvatersListView and userAvatersMore INVISIBLE, but the non-empty branch never sets them back to VISIBLE. I make that branch set both views VISIBLE as well.

MyHudongAdapter's view holder checks isShowDelBt, but both branches set delTv to GONE, so the form whose rows should have delete buttons never shows one. The true branch should set it VISIBLE. The delete click handler itself probably works already. A test that clicks the button and waits for the "删除成功" toast will show whether it does.

While here, firstImg in SquareAdapter calls isEmpty on getImgList() with no null check. A post from the backend with no images may come back with a null list, and the header would crash. Adding a null check that returns null like the empty case costs nothing. I can't tell yet whether the backend ever sends a null list, so this is a guard rather than a fix for a bug I've seen.

For tests, in SquareJobsTest. For the header: create a fresh user and publish one post. Open the square and wait until titleTv1 shows the cut title, then check that r3 is INVISIBLE. Publish two more posts and trigger onRefresh on the fragment. Wait until titleTv3 shows the first post's title, since the newest post probably comes first, then assert r2 and r3 are VISIBLE. For the comment row: build a TopicDetailAdapter on an activity and give it two CommentEntity items parsed with Gson, one with a beenCommentList entry and one without. Create a single holder, bind it to the first item and check the replies view has one child. Then bind the same holder to the second item, check cotentTv reads "没回复", and assert the replies view has no children. Reusing one holder is what makes the test match the real bug.

For the delete form: create a user, publish a post, and comment on it so it appears under my interactions. Add MyHudongFragment.newInstance(0) to the activity's content view. The 0 is the type that should show delete buttons, but I need to check that MyHudongFragment actually passes that as isShowDelBt. Wait for one row, check its text, assert delTv is VISIBLE, click it, wait for the "删除成功" toast, and check the adapter's item count is zero.